KeyframeTask, the three-mode action in the UI package that mounts, acts on or removes a tuning skill, must move in step with the code around it. It still refers to the old skill model type and returns a local unit singleton. Neighbouring UI classes, such as the import action, the skills section and the section content, are moving to the shared skill model type and to Kotlin's standard Unit. This class should use the same model and the same Unit so the package builds as a whole. Its user-visible behaviour, including toasts, selection and removal, must stay exactly as it is.

KeyframeTask holds a PlaybackController, a skill preset and an int mode, and switches on the mode when invoked. In mode 0 it reads whether the band-type mode is Mode.PRIMARY. It then calls audioEffects.setSelectedId with the preset's id, reads the selected value back out of selectedFlow, and asks that value for getAuthorComment. If there is no comment it falls back to a decoded default, then shows a toast. Mode 1 runs a longer path gated by two isActionAllowed checks. The default branch takes the preset's id and filters the accounts list to drop every entry whose id matches. It then calls refreshSessions and shows a toast. All three branches return UnitResult.INSTANCE.

The trouble is that both the preset field and every cast in the body still name SonicSkill, and the returns use UnitResult. The rest of the package is moving to treat skills as Endpoint: ImportSkillAction will cast found items and results to Endpoint, SkillsSection will iterate a List<Endpoint>, SectionContent2 will store an Endpoint, and ComposeContentLambda will take one in its constructor. Those classes will also return kotlin.Unit.INSTANCE. Whoever builds a KeyframeTask will probably hand it an Endpoint, so the constructor signature has to accept one. Whatever ValueProvider4 callers receive should be the same Unit singleton the other lambdas return.

I will swap the types in place rather than add a bridge. One alternative is to keep SonicSkill as a field and convert at the constructor. Another is to cast loosely to Object and reach for id by other means. Both would leave two parallel model types alive and hide type mismatches until runtime. A straight retyping of the field, the constructor parameter, the local variables and the casts keeps the logic identical. It also lets the compiler confirm that Endpoint exposes the public id field and getAuthorComment(Mode) that this class relies on. For the return value I will import kotlin.Unit and return Unit.INSTANCE in each branch.

There are edge cases to keep an eye on. The cast of selectedFlow.holder's value and the cast of each element in the accounts list both now assume Endpoint. If anything still puts the old type into those holders, the result is a ClassCastException rather than a compile error, so the writers of those flows still need a look. The null check on the selected value must stay, because setSelectedId might not resolve to an entry. The id comparison in the removal filter goes through ObjectChecks.areEqual, so a null id still compares safely. Mode 1's long body, which I am not otherwise touching, needs the same retyping anywhere it names the old type. I also have to check whether UnitResult has any remaining users before anything else is done with it.

A test should build a KeyframeTask with an Endpoint and check each mode. Mode 0 should set the selected id to the preset's id and return Unit.INSTANCE. The default mode should remove only entries whose id equals the preset's id and should trigger a session refresh. Every branch should return the Kotlin Unit singleton and not some other object.